MultiSelectField is the odd one out among our editable fields. It implements the field interface without type arguments, so its value setter takes Any? and does an unchecked cast. Passing a list with non-String elements only fails later, when an element is read. The field types should expose their value in one consistent, typed way, with nullable value types where "no value" is meaningful. Mismatched values should be caught at compile time, and setError should accept a null message. The current selection behaviour must not change: null or empty input clears the selection, and a caller's list is never modified.

Right now MultiSelectField declares the interface raw and has three value entry points. getFieldValue returns the backing ArrayList itself. An override of setFieldValue takes Any? and casts it to List<String>? with the warning suppressed. A separate typed overload does the real work: it replaces values with a fresh ArrayList(8) for null or empty input and with a copy otherwise. Because the interface is raw, nothing checks what callers hand in. setError also takes a non-null String, unlike DateField, which already accepts String?.

The interface is moving to a single read/write value property instead of paired get/set methods. AmountField, DateField, TicketSelectField, MultiSelectV2Field and AmountDetailField are converted alongside. For this class I parameterise it as EditableField<MultiSelectField, List<String>?> and turn the getter and the typed setter body into one overriding property. The Any? overload and its cast then simply disappear. That beats keeping both methods typed, because the property is now what the interface asks for. The nullable list type also matches what the setter already accepts. The callback field and onValueChanged are widened to List<String>? so they line up with the interface's type argument. setError becomes String? as well, which costs nothing since the message is unused here.

The setter keeps its exact semantics. Null and empty both clear the selection, and a non-empty list is copied, so later toggles never reach the caller's list. That differs on purpose from MultiSelectV2Field, where null leaves the current selection alone. I don't merge the two. The getter still hands out the live backing list, so its documented caveat stays true. The setOptions comment refers to setting the value before building items, so I reword it to name the property.

Other callers that used setFieldValue or getFieldValue on these fields probably need updating, and that still needs a look across the project. Tests should pin down four things. Assigning null, and assigning an empty list, each leave an empty selection. Assigning a list and then toggling an item leaves the original list unchanged. The getter reflects toggles made after assignment. Assigning anything other than a List<String>? no longer compiles.